Compiling the test driver produces unchecked-conversion warnings. The reason is that its lists are built with the raw ArrayList constructor and then assigned to typed variables. The same pattern shows up in the other test programs and in a few raw local lists in the generators. The build should be free of these warnings, with behavior unchanged, so that real warnings stand out.

In TestClass, the four lists tiempoList, listaObjs, listaAttr and rels are declared with type arguments such as Float, SimpleEntity and IncidenceRelationship. Each one is initialised with a bare `new ArrayList()`. The compiler treats assigning a raw instance to a parameterized variable as an unchecked conversion and flags it. At runtime nothing is wrong, because of erasure, but the warnings pile up. I plan to switch each one to the diamond form so the element type is inferred from the declaration. That is shorter than repeating the type argument, and it matches the `new ArrayList<>()` style the generators already use.

This is purely a compile-time change. The generated bytecode is the same, so list contents, random draws and timings are unaffected. The same fix belongs in PruebaAlberto and PruebaRepLab. In LatticeGenerator and ContextGenerator, the raw declarations aux and toRemoveList should become ArrayList<SimpleEntity>. Each of those needs a check that every element added really is a SimpleEntity. No behavioural test is needed. The check that matters is a clean compile with unchecked warnings turned on.